Inside a machine's room, the side icons (gift buttons) are meant to be the same icons the lobby shows, and those come from the lobby's index data. Today nothing carries the index's icons into the rooms. The room screens show them only when the test code fills the global icon list by hand, so a real user entering a room gets no side icons from the server. The icons from the index response should reach the rooms automatically once the lobby has loaded, so that machine links, the points rank and the recommender all work from real data.

Right now IndexBean holds only the card style and the machine groups, and AppUtil.setIndexBean just stores the bean. The rooms read their gift icons from AppGlobals.iconList, and nothing in the index path writes to that list. Tests such as CircusRoomTest and RoomSideIconScreensTest hide the gap by assigning AppGlobals.iconList directly, and CircusRoomTest also resets it afterwards in a finally block. So the real flow is never exercised.

My plan is to give IndexBean a list of icon entries that deserializes from the index response, and have setIndexBean copy that list into AppGlobals.iconList. I only copy when the list is non-null, so a response without icons leaves whatever the list already holds. I would rather keep the rooms reading AppGlobals than rewire every room to fetch the index itself. Pushing the icons in at the single place where the index arrives keeps the change small. One edge case: AccountTestBase currently calls setIndexBean(null), and with the new code that would throw on bean.indexIconList. The base class should instead remember the previous bean and wait until a fresh one replaces it. The fake server's index response probably needs icon entries as well, including a link_fun 12 entry pointing at m9005b, and 14 and 101 entries. That part still needs a look.

In CircusRoomTest I drop the manual icon setup and its cleanup. launch() waits for AppUtil.getIndexBean() to be non-null before entering the room, so the icons have arrived. The test then still taps iv_gift_0 and checks that the room switches to 马戏团二号 20币机 without starting a new activity. RoomSideIconScreensTest enters through AppUtil.enterRoom and uses iv_gift_1 and iv_gift_2, which suggests the index lists the machine link first.